Unpacking a zip archive that contains explicit directory entries such as "dir/" does not give a clean result. Those entries should become plain folders, with the files inside them extracted normally and nothing extra left behind, so that archives from common zip tools unpack correctly.

ZipUtil.unpackArchive extracts entries next to the archive. It probably treats every entry the same way, opening an output stream for each one. For "dir/", that likely creates "dir" as an empty file, or leaves a stray file inside it. Either way, the later entry "dir/f.txt" cannot land where it belongs, or the folder ends up holding something beyond the real file. The fix belongs in the unpack loop. When ZipEntry.isDirectory() is true, it should only create the directories and skip writing. File entries should still create their parent folders, because many archives have no directory entries at all. The existing check that refuses entries outside the target folder must still apply to directory entries.

I am adding a test to ZipUtilTest. It builds an archive with "dir/" followed by "dir/f.txt" containing "f", placed inside the out folder. The test asserts that unpackArchive returns true and that the "dir" folder lists exactly "f.txt". That listing check catches a directory entry written as a file, and it also catches any leftover entry.